The welcome slider can open the location launcher more than once. If the user reaches the last slide, swipes back, and reaches it again, two or more delayed launches queue up. The same happens if they tap "get started" before the automatic delay runs out. The extra launches stack duplicate screens. The next screen should open exactly once, and no launch should fire after the slider is gone.

Right now onPageSelected creates a fresh `new Handler()` and posts `launchHomeScreen` 2000 ms out every time the last page is selected. Nothing keeps a reference to those runnables, so nothing can cancel them. Reaching the last page twice leaves two launches pending. Pressing the get-started button calls `launchHomeScreen` at once, but the delayed launch is still queued and fires later. That starts `LocationLauncherActivity` again, even though the slider has already finished. The cause is that the pending work has no owner.

I'll keep one Handler as a field and clear its queue before each post, so a second visit to the last page restarts the 2000 ms delay and does not add another launch. `launchHomeScreen` also clears the queue, so a manual tap drops the pending automatic launch. `onDestroy` clears it too, in case the activity goes away some other way, such as Back. I could guard with a "launched" boolean instead, but cancelling is cleaner because it leaves no stray callbacks holding the activity. The splash screen gets the same treatment. The tests should check two things: revisiting the last page and then idling 2 seconds yields exactly one next activity, and clicking get-started on the last page and then idling yields no second launch.